The Forms task panels and property pages set their GridBagConstraints with bare integers such as 0, 17, 2 and 1. Each panel then needs a comment to say what those numbers mean. We want the layout code to read clearly without those explanatory comments. The layout itself must not change.

In FormsCpuTestPanel the constraints for ewtComp1 set gridwidth to 0, anchor to 17 and fill to 2. A two-line comment above them explains that these are REMAINDER, WEST and HORIZONTAL. The same pattern appears in the other Forms panels and in VtozPlanPropAttsPage, which also uses anchor 18 for NORTHWEST, while FormsListenerGeneralPage uses fill 1 for BOTH. The numbers hide the intent, and the comments can drift away from the values. I will use GridBagConstraints.REMAINDER, WEST and HORIZONTAL directly. These constants have exactly those values, so the behaviour is identical. I keep only the part of the comment that explains intent, that the container takes the whole row.

The insets and weightx of 0.0D stay untouched. The sibling files need the same treatment, choosing NORTHWEST or BOTH where their numbers call for it. No test is really needed. At most, a check that the rendered layout is unchanged.